The order-list address built for a user's orders takes only the user key, page size and page number. There is no way to ask the server for one kind of order. We need the request to carry an order type, so the list screen can show orders filtered by category.

The method that builds the getOrderByUserId URL has two branches. The first Base64-encodes userKey, pageSize and pageNumber through Base64Single before adding them to the query string. The second adds them as plain values. Neither branch sends anything about order type, so the server can only return every order for the user, and the client cannot request a filtered list.

I'll append a type parameter in both branches and follow each branch's encoding rule: Base64-encoded in the first, plain in the second. That keeps the server's decoding consistent with the other parameters. The method needs a type argument, probably a String, and its callers must be updated to pass it. I still need to decide what an empty or null type should mean. In the encoded branch, getBase64 on null may fail, so callers should probably pass an empty string. A test should check that each branch ends in "&type=" followed by the correctly encoded or raw value.